The device row click handler no longer builds against the ad SDK. Its rewarded-ad callback, the ads-mode field and the reward flag now go by different names, and the code still uses the old ones. It needs to compile again and keep the reward-gated dialog working as before.

Right now the row click calls showRewardedAd and passes an AdManager.AdCallback2 object that overrides onAdFinished. Inside it checks AdManager.adsStatus case-insensitively against "on". In that mode it needs AdManager.rewardEarned before it opens the dialog, and afterwards it resets that flag to false. Other callers of AdCallback2 are moving to a single onFinished, to rewardedVideoAdsView for the "on" switch and to rewardedEarned for the reward flag. So this Kotlin listener probably no longer overrides anything and refers to fields that may not exist.

The fix is to rename the override and both field references and leave the logic alone. The same rewardedVideoAdsView switch already decides the ad badge in DetailAdapter, so the gating stays consistent across screens. I have to keep the reset of the flag after every finished ad in "on" mode. A test should check three things: in "on" mode with no reward the dialog stays closed, a single reward opens exactly one dialog, and any other mode opens the dialog without needing a reward.